Our initial-state constants are spelled inconsistently. Screen states and withdrawal form fields expose their starting value as a lowercase `initial`, yet the withdrawal methods in this same file already name theirs `Initial`. Readers have to remember which casing each type uses. We want every companion-level initial value across the app to use the single spelling `Initial`, and every caller (presenters, view models, previews, the withdrawal method defaults) to refer to it by that name. Behaviour must not change. This is purely a naming cleanup to make the codebase uniform and easier to read.

In this file each `WithdrawalMethod` subtype builds its default instance in a companion value already called `Initial`, or in a `getInitial` factory. Examples are `PayoneerTransfer.Initial`, the `VodafoneCash`, `OrangeCash`, `EtisalatCash` and `WePay` wallet variants, and the `InternationalBankTransfer.getInitial(minimumAmount)` factory. Those defaults are assembled from `WithdrawalField` members. `Amount` and `Disclaimer` come through functions (`getInitial()` and `withType(...)`). The rest come through lowercase properties: `BeneficiaryEmail.initial`, `PhoneNumber.initial`, `Otp.initial`, `SwiftNumber.initial`, `BankName.initial`, `BankAddress.initial`, `BeneficiaryName.initial`, `BeneficiaryAddress.initial`, `BeneficiaryPhoneNumber.initial` and `Iban.initial`. So a single expression mixes `Initial` on the outer type with `initial` on the inner ones, which is exactly the inconsistency to remove.

The need is convention, not a bug. Elsewhere the same lowercase pattern shows up on screen and view states: `CartScreenState.initial`, `LoginViewState.initial`, `CheckoutScreenState.Loaded.initial`, and many more passed into `StateHandler` or `BaseViewModel` constructors. Renaming all of them to `Initial` lines up with how constant-like companion values are already named here, `WithdrawalMethod.*.Initial` included.

Here I only need to update references to the `WithdrawalField` properties. The `Initial` names on the methods stay as they are. `Amount.getInitial` and `Disclaimer.withType` are functions, not constant values, so I leave them alone. Turning them into properties, or renaming the function to something else, would change API shape and is outside a casing cleanup. The other option is to keep lowercase and rename the method-level `Initial` values to `initial` instead. That would touch fewer lines in this file, but it runs against the uppercase form the broader codebase is converging on.

The real work sits in declarations elsewhere. Each `WithdrawalField` subtype's companion property has to be renamed, along with the companion `initial` on every screen and view state. Then every call site must follow: presenters, view models, the `IncentiveProgramScreenState` preview, and probably tests and other previews I still need to search for. A project-wide search for `.initial` is the safest way to find them. I need to watch for false matches like local variables named `initial`, such as the one in the preview lambda, and the `initial =` named constructor parameter on `StateHandler` in some presenters. Those are parameter names, not the companion value, and should stay lowercase.

Edge cases are mostly about Kotlin name resolution. A nested object or class called `Initial` inside any of these types would clash with a new companion property of that name, so I should check that none exists. Java callers, if any, would see the getter change from `getInitial()` to `getInitial()` anyway, since Kotlin capitalizes the property name, so the rename probably does not affect Java interop. That still deserves a quick look where `@JvmField` is used.

For verification, compilation is the main guard, because any missed reference fails to build. Beyond that, the existing tests for withdrawal defaults should confirm one thing. Each `Initial` method instance still carries the same field values as before, for example that `InternationalBankTransfer.getInitial(minimumAmount)` still threads the minimum amount into `Amount` and still uses the `TransferAndConversionFees` disclaimer. Presenter tests that check initial state should keep passing unchanged.